The follow repository factory is out of step with the rest of the live module. It is still typed against the unclearly named jz1 and zv5 interfaces and the AppLiveExecutors type. Sibling repository factories are moving to the shared AppExecutors, and some already use Dagger's Factory and javax Provider. The follow factory should take the same executor type and standard provider types, so it can be wired into the same graph without adapters.

Today FollowRespository_Factory implements jz1<FollowRespository> and holds two zv5 providers, one for AppLiveExecutors and one for FollowService. Its static create builds the factory from those providers. Its static newInstance takes AppLiveExecutors and FollowService directly and calls the repository constructor. The names jz1 and zv5 are unclear and differ from the types the pk and notice factories use, which are dagger.internal.Factory and javax.inject.Provider. Those sibling factories are also switching their executor dependency from AppLiveExecutors to AppExecutors, so this factory has to follow or the graph won't line up.

I'll swap the imports and retype the fields, the constructor, create and newInstance to Provider<AppExecutors>, Provider<FollowService> and Factory<FollowRespository>. I'm keeping the field and parameter name appLiveExecutorsProvider, as the sibling factories do. That keeps the change to types only and keeps argument order the same for every create and newInstance caller. Renaming would add churn and bring no benefit.

The class comment says nothing is resolved until get(), and each get() builds a new repository. That behaviour must stay. newInstance calls new FollowRespository(appLiveExecutors, service), so the FollowRespository constructor probably needs to accept AppExecutors too. Any module or component that calls create with the old provider types needs a look, and so does LiveDataRepository_Factory, which gets the same treatment. A test should check three things: create followed by two get() calls gives two distinct instances, the providers are not called before get(), and newInstance passes both arguments through in order.